When the request detail dialog is open and the screen rotates, the dialog does not come back correctly. After the activity is recreated, the detail should reappear for the same request, with a working folder button. Incomplete paths must not show the completion marker when rows are reused.

DetallePeticion is a DialogFragment, and it only has a constructor that takes the ListadoPeticiones context and the request id, which it keeps in fields. When the system recreates the fragment after rotation, it uses a no-argument constructor. That constructor does not exist, so recreation cannot work. Even if it did, contextListadoPeticiones and idPet would be empty. The fix is to add an empty public constructor and to put the id in the arguments Bundle. Then onCreateDialog reads idPet from getArguments() and takes the activity from getActivity(), instead of relying on the fields. I am not switching to a static newInstance factory, because callers already use the two-argument constructor.

Other code has to change too. ListadoPeticiones should unregister its receiver in onStop, to pair with the register in onStart. AdaptadorDetallePeticion must hide the completion marker when isCompleto is not 1, because a recycled row otherwise keeps VISIBLE. The test should recreate the activity and check the camera text in the dialog. It should reuse a complete row for the incomplete path and expect GONE. It should also click carpeta and expect ListaVideosDescargados to start.